The unit navigator still reads its per-tile numbers and path steps through a "costs" member of the model spec, named as move, attack, speed and turn costs. The spec now describes this data as a layout kind whose lookups are named by geometry: tile and pixel coordinates and their maxima along each axis, plus the tile type at a given tile. The navigator should read the same values from that layout kind, matching how the progress state already reads anchors. Its public getters should keep their names and meaning. The path-step documentation should say what the result actually is.

Today every getter in UnitNavigator goes through delegate.modelSpec.costs. Each passes getTileKey() as the direction and one coordinate of delegate.placed.position. The move-cost and speed getters pass xPos; the attack-cost and turn-cost getters pass yPos. findPathStep passes the direction, both coordinates and the two given speeds to pathStep and returns a TileType. The neighbouring progress-state code is moving to modelSpec.anchor and layout.kind with getPixelX and getPixelY. So the spec's data now seems to be exposed as a layout "kind" with geometric accessors, and the navigator is left speaking the old cost vocabulary.

The mapping I intend is one to one. moveCostA becomes getTileX, moveCostB becomes getMaxTileX, attackCostA becomes getTileY and attackCostB becomes getMaxTileY. speedA becomes getPixelX, speedB becomes getMaxX, turnCostA becomes getPixelY and turnCostB becomes getMaxY. pathStep becomes tileAt with the same five arguments in the same order. The detail I have to keep exact is the axis: every X accessor keeps taking xPos and every Y accessor keeps taking yPos. That stays consistent with the existing comment in getSpeedA about which position each lookup uses. Swapping an axis here would compile and still return wrong numbers.

I could also rename the public getters, for example getMoveCostA to something pixel- or tile-based, to match the new vocabulary. I'm leaving their names alone. Callers elsewhere probably depend on them, and this change should only move where the data comes from. The wrapper names can be revisited once I know who uses them. The findPathStep Javadoc does need rewriting, though. It currently talks about a path step depending on direction, positions and speeds. What tileAt returns is the tile type that the piece's layout has at the given tile, with the layout based at the piece's position and turned to its facing direction. The doc should say that.

Beyond this file, the progress state's switch to placed.removeDimension/addDimension and modelSpec.anchor is part of the same migration. Any other code still reaching through modelSpec.costs probably needs the same treatment, so I should search for remaining uses before the old member goes away. I also need to check that tileAt's parameters really mean the same as pathStep's did, that is, a tile offset given in the two speed arguments rather than absolute coordinates.

A test should build a piece with a known layout kind, position and facing. It should check that each of the eight getters returns exactly the value the matching kind accessor gives for that direction and the correct coordinate. A position with different x and y catches an axis mix-up. A second case should assert that findPathStep agrees with tileAt for a few offsets, including a facing other than the default so the rotation is exercised.